The activity that uploads an app's name, logo and launch image uses bare integer literals where Android defines named constants. Every Toast is given a plain 0 for its duration, and onActivityResult tests resultCode against -1. Readers have to know that 0 means a short toast and -1 means success, and lint flags the untyped duration argument. The wanted outcome is a cleanup with no change in behaviour: the same messages, the same short toast length and the same result handling, expressed through the framework's named values. This makes the intent obvious at each call site.

At present this activity shows Toasts in many places: the validation of the app name and of the two image paths, the failures to open the album or the camera, the upload error callbacks, the server message after the logo upload, the "返回异常，请重试..." case and the final post_msg response. Each call passes the literal 0 as the duration. onActivityResult gates its switch on resultCode == -1 before it dispatches GETICON_CAMERA and the other request codes to doChoose.

None of this is a runtime bug. Toast.LENGTH_SHORT equals 0 and Activity.RESULT_OK equals -1, so the current code already behaves correctly. The problem is readability and tooling. Toast.makeText declares its duration parameter with an IntDef annotation, so lint complains about a raw integer there. A bare -1 in a result check looks like a sentinel or an error value rather than success. Anyone maintaining this screen has to hold those mappings in their head.

I'll replace every 0 duration with Toast.LENGTH_SHORT and the -1 comparison with RESULT_OK. RESULT_OK is reachable without qualification because the class extends BaseActivity, which is probably an Activity subclass; the onActivityResult override and the startActivityForResult calls point that way. I considered switching some of these messages to LENGTH_LONG, for example the server-supplied msg strings, which may be longer. That would change what users see, though, and this is meant as a pure cleanup, so every call stays short. I also considered moving the repeated Toast calls into a helper on the activity or in TUtils. That is a bigger refactor touching shared code, and it isn't needed to remove the magic numbers.

Edge cases are few because the constants match the literals exactly. I have to make sure I catch every Toast in the file, including the ones inside the anonymous callbacks of the two image uploads and of post_msg, where instance is the context. The resultCode check must keep the same equality. When resultCode is anything other than RESULT_OK, such as a cancel, the switch is still skipped as it is now. The doChoose handling, the progress dialog cancellations and the flow into Pay_Way_Activity stay exactly as they are.

Alongside this, the orderid method in Pay_Way_Activity gets a small tidy-up in the same spirit: its SimpleDateFormat local is renamed from format3 to format, with no change to the "yyyyMMddHHmmss" pattern or the "D" prefix. Other activities in the project probably pass literal 0 to Toast as well and still need a look, but I'll keep this change to these two spots rather than sweep the whole codebase blindly.

Since behaviour doesn't change, there is little for a unit test to assert. The useful check is that lint no longer reports wrong-constant warnings for this file. A quick manual pass should confirm that the empty-name, empty-logo and empty-launch-image validations still show short toasts. Picking an image from the album or the camera should still reach doChoose, and cancelling the picker should do nothing. A Robolectric test could pin the RESULT_OK path by delivering a result with RESULT_OK versus RESULT_CANCELED and checking that only the former triggers the image handling. It could also assert that ShadowToast reports LENGTH_SHORT for the validation messages.